The test host's fake media player prepares every track instantly, streams included. Because of that, tests cannot show that an online chapter's stream gets ready in the background and only starts playing once it is ready. Streamed tracks should take a noticeable time to prepare while bundled assets stay instant, so tests can check that the screen is not held up.

In giveMediaInfo, the host currently answers any "fd:" or http(s) data source with a MediaInfo of 3000 ms duration and 0 preparation delay. With a zero delay, prepareAsync completes at once, so it looks exactly like a blocking prepare. DetailsActivity is moving its online player to prepareAsync with an OnPreparedListener that starts the stream. The details test wants to assert that the player sits in PREPARING right after the screen opens, then idle 500 ms and find it playing. That only works if a stream needs real time to prepare.

I'll keep the same 3000 ms duration and give http(s) sources a 500 ms preparation delay. Asset descriptors keep 0 so the book-0 tracks behave as before. Raising the delay for every source would needlessly change timing in existing asset-based tests. Any other source still gets null, so it still fails to open. The method's doc comment should mention that streams take half a second to prepare.